String resource lookups are spread across several helpers that do the same thing: `appString`, the `getResString()` extension on resource ids, and a `getString` in a text-utils package. Call sites should use one shared helper, so lookups read consistently and the duplicates can eventually be retired.

In the corporate info row holder, the checkbox label comes from `appString(R.string.activity_corporate_info_list_item_tag)`, imported from a base-core util package. It is set only when `item.select` is true; otherwise the label is empty. Other parts of the codebase do the same job with `R.string.x.getResString()` or `getString(...)` from a text-ext package. I'm standardising on `app.ext.getStringRes`, which already sits next to `loadSizedImage` in `app.ext`. The holder gets a two-line swap: new import, new call, same resource id, same conditional.

Behaviour should not change, provided `getStringRes` resolves strings the way `appString` does. That is probably through the application context, but I still need to confirm it. The alarm details classes and the DAQ coroutine get the same mechanical swap.

Once every caller is moved, I should check whether the old helpers still have users before deleting any. A quick check should confirm that the selected row shows the tag text and unselected rows stay blank.